On a colleague's personal details page, the top-right menu does not reliably offer "收藏" (favourite), even when the server's function list turns favourites on. The menu is decided before the page knows which user it is showing. Users should be able to favourite someone from that menu, get the "已收藏" confirmation, and then find that person under "星标联系人" on the contacts tab. "发消息" on the same page should still open the chat. The lookups other modules depend on, for users and medals, need coverage too, because regressions there currently go unnoticed.

In PersonalDetailsViewModel, the initialisation posts topRightMenu with the result of showTopRightMenuButton() early, right after the add-friend state and before the marked check. Only later does it call this.user.setValue(localUser). Since showTopRightMenuButton() probably looks at the current user (whether it is someone else, whether favourites apply), it runs against an empty or stale user. The menu then comes out wrong, and the favourite entry cannot be reached from the page. That looks like the whole cause: an ordering problem, not missing logic.

The smallest fix is to move the topRightMenu post to just after the user is set. I'll add a short comment saying the menu depends on the user. I could turn topRightMenu into a MediatorLiveData that recomputes whenever user changes. That would also cover later user updates, but it adds another source, and the rest of the init already sets values in sequence. Reordering matches how the method is written. The full department name stays asynchronous through fullDepartName.addSource, so nothing else in the sequence moves. I still need to check whether any path returns before the user is set. If one does, the menu would never be posted there, which is probably acceptable when there is no user to act on.

To lock the behaviour in, I want a flow test in ContactsFlowTest. It switches on user_favorite_show in the test backend's client config function_list and syncs home. It then opens personal details for u1002 through ContactsService.startPersonalDetailsActivity, finds the PersonalDetailsFragment's view, and clicks the menu button in the top bar. Next it picks "收藏" from the dialog and asserts the toast "已收藏". Finding the dialog uses HomeTestSupport.dialogWith. That helper is package-private in the home package, so it has to become public for the contacts test to use it.

The same test also covers "发消息". There is no real IM module in the test, so I'll register an ImService built with java.lang.reflect.Proxy that records the first argument of toChat. I'll assert it receives exactly "{'cid':u1002,'type':1}". Then, from the contacts tab, clicking "星标联系人" should open StarContactsActivity, whose visible texts include the index letter "L" and "李四". That proves the favourite really reached the store. Since the test mutates shared state, tearDown must remove user_favorite_show from function_list and unregister ImService before resetApp, or later tests would inherit both.

A second test covers the lookups other modules rely on, after only loginToHome with no contacts sync. getUserById("u1003") should return null. getUserByUserIdWithNet("u1003") should then resolve to "王五" after settling, and getUserById should afterwards also return "王五", showing the fetched user is kept. The medals work the same way: getMedal("m1") is null until getMedals() has run and settled, and then it returns an entry with id "m1".

The settle delays (300 and 500 ms in the UI flow, 800 ms for network lookups) are guesses at what the Robolectric looper needs. If they turn out flaky I'll lengthen them rather than restructure anything. The tests should pin down three things: the menu's favourite is reachable and persists into star contacts, send-message hands the expected payload to ImService, and user and medal lookups fall back to the server and cache the result.